On the 20-20 Teenpatti B screen, table updates from the presenter have no redraw path, so the screen never fills its runner list and bet list. Its runner rows also cannot be tapped, which means a user has no way to bet on a runner from this table. Table data for this screen should fill its bet list and show its rows like the other casino tables do. Tapping a row should open that runner's bet slip, where the user enters a stake and places the bet. The other tables must keep working exactly as they do now.

UiUpdateTask.run switches on kind and sends each table's result to showTable, passing that fragment's container, recycler view and bet list. The kinds handled are 0, 1, 4, 7 and 8. There is no branch for kind 2, which is VideoGameFragment, so its table data has nowhere to go. showTable checks for a TeenPatti20Data with status 200 and a non-null sub list, refills the bet list, makes the container visible and calls showRows. showRows filters the runners by subtype and sets a TextRowAdapter that only supplies a label. Nothing in that path attaches a tap handler, so even with a kind 2 branch the rows would be inert.

I will add a case 2 that casts the owner to VideoGameFragment and calls showTable with that fragment's fields. The fragment also goes in as a View.OnClickListener. For that to compile, VideoGameFragment has to implement View.OnClickListener, and its onClick has to read the runner from the view's tag and open the bet slip. That work sits in the fragment, the new bet slip dialog, and a new placeBet overload on BetPresenter, which all change alongside this. The fragment side still needs a look once it is written.

To carry the listener through, I will overload showTable and showRows with a trailing View.OnClickListener. The existing signatures will delegate with null, so callers for kinds 0, 1, 4, 7 and 8 keep their current behaviour. I considered giving TextRowAdapter a listener parameter in its constructor, but that class is shared and I would rather not widen it for one screen. Setting listeners from the fragment after setAdapter would not work either, because row views are created lazily. So the anonymous adapter will override the binding method h(o0_2, int). The name is unclear, but it takes the holder and position. The override calls super first. When a listener is present, it tags itemView with the runner and sets the listener. Passing the runner through the tag means one listener can serve every row.

One edge case is the filter. Positions index the filtered list, not the full runner list, so the adapter keeps its own reference to the shown list and looks the runner up there. When the listener is null, the override leaves the view untouched. That is safe because every call builds a fresh adapter, so one adapter's holders never mix with and without listeners. I will also update the class comment to say that kind 2's rows open its bet slip.

A Robolectric test should push a table through BetCallback into the fragment's data source and lay out the recycler. Clicking the first row should find the slip under the tag "Casino_Place_Bet_Dialog", with the rate text "BACK 1.98". A stake of 0 should place nothing. A stake of 300 should place the bet, grow the fragment's bet list, dismiss the slip, and make the backend list a BACK bet of amount 300.